In the banner detail screen, the request method names its local request object `mParamInfo`. The `m` prefix is meant for fields, so it reads as an instance member when it is only a local. It should get a plain local name to match the project's naming convention and make the code easier to read.

In requestCategoryDetailList, the code builds a ParamInfo, sets merchantTypeSecond from the mTypeCode field, and passes the object to requestMerchantTypeList. The local is called mParamInfo. Elsewhere the `m` prefix marks fields (mTypeCode, mSystemNoticeAdapter), so a reader may go looking for a field that is not there. I'm renaming it to paramInfo. This is part of a wider naming cleanup that also tidies unclear locals and parameters in other activities, such as `s` in onBackPressed and `view1` in an item-click listener.

The rename stays inside the method. I have to update the declaration, the merchantTypeSecond assignment and the argument to requestMerchantTypeList. I should confirm that no field named paramInfo exists in the class, so the new name doesn't shadow anything. Behavior does not change: merchantTypeSecond is still null when the typeCode extra is missing. A new test isn't needed beyond checking that the code compiles and the request is still sent with the same parameter.